Several local names are misleading. In the favorites view model, the lists loaded from Room are called LiveTvFavoritePostList and LiveRadioFavoritePostList. They start with a capital letter and suggest LiveData or posts, but they are plain lists. Similar vague or wrong names show up in the adapters and fragments. These names should say what the values are, and behaviour should stay exactly the same.

In loadTvFavorites and loadRadioFavorites, the code reads every row through the DAO's getAll. The TV method logs the size under the "room_size" tag. Each method then calls setValue on its LiveData with the list unchanged. The local names LiveTvFavoritePostList and LiveRadioFavoritePostList break Java naming convention, and they wrongly hint that the value is LiveData or was posted. I'm renaming them to tvFavorites and radioFavorites, which match the existing getTvFavorites accessor. Nothing about the DAO calls, the log text or the setValue calls changes.

I'm doing the same cleanup alongside. The showRemoveDialog parameter in both inbox adapters is named adapter but holds a List, so it becomes list. The static refresh helpers take fg or obj, which become fragment. The cut1 in NetworkFragment becomes cut. Every change is a local or parameter rename, so callers are unaffected. I still need a quick look to make sure no lambda or inner class in those methods uses an old name. No new test is needed. Existing behaviour, such as removal ordering and the refreshed favorites list, should simply still hold after compiling.